The commodity release screen uses placeholder local names such as `list1` and `list2` for the selected description image paths and for the compressed image beans. Sibling screens for editing commodities and adding SKUs use the same kind of names. These names hide what each list holds and make the code harder to read. Rename them descriptively, with behavior left exactly as it is.

In `onActivityResult`, under `CommodityReleaseImgAdapter.TYPE_DESC`, the code reads the "select_result" string list into `list2`. It returns if that list is null, then passes the list through `compressImg` into `mDescAdapter`. Inside `compressImg`, the result list is called `list1`. Each path is compressed with `ImageUtil.compressImage` at quality 40, wrapped in a `CommodityReleaseImgBean` of type `TYPE_IMG`, and appended to that list. I'll rename the first local to `descPaths` and the second to `images`. That says what they hold and matches the names I'm using in the parallel code of the edit screen. I'm not extracting a shared helper, even though both activities carry a near-identical `compressImg`. That would be a structural change, and this pass is meant to be naming only.

The names are method-local, so nothing outside the method depends on them. In the `TYPE_DESC` case, `descPaths` is declared inside the switch's shared scope. I need to check it doesn't clash with another local in the same switch, since the logo case uses `list`. The null-return and the order of compression stay untouched. No new test is needed. Existing behavior, where selected description images appear compressed in the adapter, should still hold. Compiling confirms every reference was renamed.